The play-record and video-record DAOs expose their "list everything" and "clear everything" queries under one-letter names such as `b()` and `c()`. Callers in the main fragments and tests cannot tell what these calls do. Give them descriptive names so the code reads clearly.

Today `OneMainFragment` loads its history grid through `getPlayRecordEntityDao().c()`, which is the newest-first `SELECT * FROM PlayRecordEntity ORDER BY id DESC`. The clear dialog's confirm calls `b()`, the `DELETE FROM PlayRecordEntity`. `RecordVideoDao` has the same problem with `a()` and `b()`. Only the Javadoc on the DAO says what each one does. The same query gets a different letter in the two DAOs: `b()` is delete in both, but the select is `c()` in one and `a()` in the other. I want to rename the methods to `getAll()` and `deleteAll()` in both interfaces. That way both DAOs read the same way.

Renaming the interface methods is enough, because Room builds the queries from the annotations. The SQL and the sort order stay the same. Every caller has to follow: `OneMainFragment`, `TwoMainFragment`, and `OneMainFragmentTest`. I'll also search the project for any other use of the old names. The existing test already checks that cancelling the clear dialog leaves one record. Now it should reach that count through `getAll()`, so the test proves the rename left the behaviour alone.